The line-height helpers that our screens call on TextViews have one-letter names (i, g, D, C, B, z), and their parameters are just as vague: scale, flag, filse. Anyone reading an activity or adapter that calls c.C(20f, textView) or c.g(20f, textView) cannot tell what happens, or whether the text ends up vertically centered. Please give these helpers and their parameters descriptive names that say what each does and which variant centers glyphs. Update every caller to match. Runtime behavior and every size passed today must stay the same.

Today the companion of class c exposes, among others, six @JvmStatic line-height helpers. The helper i(textView, size, scale) resets the view's line spacing to no extra space and a multiplier of 1. It converts size from sp to pixels and attaches a CenteredTextHeightSpan. When scale is true, the span also gets the text and its own copy of the view's paint. g(size, textView) simply calls i with false. B(itemView, size, flag, filse) does the same work in a way that lasts: it installs a BalanceSpanFactory, which gets flag, the pixel height, the view, filse and the span, so later text keeps the span. D(textView, size, flags) reads only the bit with value 2 of flags and passes (flags and 2) == 0 to B with a null string. C calls D with 6, so the boolean is false. z calls D with 4, so it is true.

The problem is purely one of naming. The boolean in i and B decides whether the span measures the actual text with its own paint so the glyphs can be centered. I'll call it centerGlyphs in both places, because they mean the same thing. filse is the text handed to the factory for measuring, so measureText fits it. For the functions, the real split is between a one-off span (setLineHeight) and a factory that keeps reapplying it (keepLineHeight). The one variant that centers needs its own name, keepCenteredLineHeight, so callers can see the difference without decoding a flags value.

I could give every function a distinct name, but the code already follows a convenience-overload pattern: a short (size, textView) form that delegates to a fuller one. Kotlin and Java overloading express that directly. The arities and parameter orders differ, so the overloads cannot clash. keepLineHeight takes (Float, TextView), (TextView, Float, Int) and (TextView, Float, Boolean, String?). setLineHeight takes (TextView, Float, Boolean) and (Float, TextView). Java callers that pass int literals such as 16 still widen to the float parameter, and there is only one two-argument keepLineHeight, so resolution is unambiguous. The flags overload stays, so the constants 6 and 4 and the bit test remain untouched. Its comment needs rewording to name the new callers and the centerGlyphs result instead of C, z and flag. I'll also reflow a couple of long comment lines, including the one about d_2.addSuppressedException, without changing their meaning.

Every Java caller has to move. The leader transfer activity, the ledger and history adapters use C with sizes from 14 to 24. The invite manage and project detail activities use g. Other callers of these helpers, including z, D and B, probably exist elsewhere, so I need a project-wide search for each old name before building. The class name c and its package stay as they are, so import lines don't change.

Since behavior must not change, a test should pin down the mapping. keepLineHeight(size, tv) must produce a factory with centerGlyphs false. keepCenteredLineHeight must produce one with true. setLineHeight(size, tv) must match setLineHeight(tv, size, false): line spacing reset and a span of the same pixel height with no text or paint. With centerGlyphs true, the span must get its own copy of the paint, and the view's paint must stay unmodified.